The hit-rate line in the attitude trend bag screen is built with the project's own SpanUtils helper. Its methods have unclear one-letter names (a, r, k), so code that colours text pieces is hard to read and review. Other screens already use a second, differently named set of span helpers. This line should be built with the utility library's SpanUtils and its readable methods. The text and colours must stay exactly as they are today. The other screens that build coloured text should move to the same helper so there is one API.

Today `AttitudeTrendBagViewModel` builds `tvDescribe` from four pieces using the project's in-house `SpanUtils`. Each piece is added with `a(...)` and coloured with `r(...)`, and `k()` produces the final text. The colours alternate: `color_999999` for "近7日命中" and "场，命中率", and `color_accent1` for `oddsKitNearSevenHitNum` and for `oddsKitNearSevenHitShooting` followed by `%`. The one-letter names give no hint of what each call does. The same helper is also used elsewhere with other names, such as `setColor` and `bold`, so the codebase has an unclear, inconsistent way to build spans.

I'll switch the import to `com.blankj.utilcode.util.SpanUtils` and map the calls directly: `a` to `append`, `r` to `setForegroundColor`, and `k` to `create`. I'm not renaming methods on the in-house class, because the library class is already a drop-in with the same builder shape. In the library, `setForegroundColor` colours the most recently appended piece. The current code calls `r` right after each `a`, so I expect the output to stay the same, but I still need to confirm that `r` also applied only to the last piece. I'll also check that the utilcode dependency is on this module's classpath.

The same swap has to happen in every other caller. In `MatchPredictionBaseAttitudeViewModel`, chains like `a(...).a(...).r(...)` must keep colouring only the last piece. In `HistorySameViewModel`, `setColor` becomes `setForegroundColor` and `bold` becomes `setBold`. A test should build the line for a sample bean, such as hit count 5 and rate 62. It should check that the text reads "近7日命中5场，命中率62%" and that the foreground colour spans cover exactly the same ranges as before.